The ad loaders no longer build against the report helper. They report load, show and error events as fire-and-forget calls with named arguments and defaults. They use fixed ad positions such as Interstitial and fixed events such as AdError, and they turn the SDK's decimal eCPM string into an integer. The helper offers none of this. It also still uses the old logging calls, the old error-code field and a result type without a loading state. The helper needs to match what the loaders and the new repository expect, so that event, CPM, launch and blacklist reporting work again.

Today the helper logs through AdLog.d and AdLog.w and reads result.error.code. Its when blocks over Result handle only Success and Error. The only event entry point is runReportAdEvent, which takes six positional arguments. AdPosition and AdEventInfo are plain data classes that wrap a name. The loaders, such as InterstitialAdLoader, already refer to ReportHelper.AdPosition.Interstitial, ReportHelper.AdEventInfo.AdError and a parseEcpm helper. They call an event-report function with a named position argument and an optional code, and none of that resolves against the helper as it stands.

Three outside shapes have moved. First, the logger's methods are now logInfo and logWarning. Second, the error object carries errorCode instead of code. Third, Result has a Loading case, which the sibling top-level report functions also lack. A when over a sealed Result that lacks that branch is probably no longer exhaustive. I will add an empty Loading branch to every when in this file: CPM, accessCpm, app launch, the nested next-day reactive report, and the blacklist update. Nothing meaningful happens on Loading for a one-shot suspend call, so doing nothing is right there. The same updates are needed in the parallel top-level copies of runUpdateBlackId, runReportCpmAccess, runReportAppLaunch and runReportReactive.

For positions and events I will turn the data classes into enums, since the loaders name fixed members. AdPosition will carry both the display name and a positionId: Splash "开屏" "1", ReSplash "热启开屏" "2", Interstitial "插屏" "3", Full "全屏视频" "4", RewardVideo "激励视频" "5", and Feed "信息流" "6". AdEventInfo will carry an integer id: AdLoaded 1, AdShowed 2, AdError 3. Keeping the data classes and adding companion constants would also work. But enums give the repository's request builders a closed set and a stable id to send, and adPositionName keeps its current meaning for the existing log lines.

The event entry point gets the shape the loaders call: requestId, event, a nullable sdkName defaulting to "", position, ecpm defaulting to 0, and code defaulting to "". It launches on processScope and forwards to the underlying runReportAdEvent in that function's order. The requestId goes in as the unique id, the sdkName (null turned into "") as the scenes key, and the code as the error message. I also add several thin wrappers. One is a fire-and-forget reportCpm(sdkName, position, ecpm) that hands off to runReportCpm. The others launch the app-launch report with the oaid, start the ad loop-play load, and start the blacklist refresh. Then callers never need to touch processScope themselves.

parseEcpm takes the SDK's eCPM, a decimal string in fen. It goes through toDoubleOrNull and then toInt, so a fractional value is truncated toward zero. A null or unparseable string gives 0, and values past the Int range clamp. I will keep one rule in place: the running totalCpm grows before the network call, so a failed CPM report still counts toward the accessCpm threshold. Activation plan 2 still triggers delayed activation only on a successful report.

A test should check that parseEcpm returns 12 for "12.9", 0 for null and 0 for "abc". It should check that report with a null sdkName forwards an empty string and that the defaults for ecpm and code reach the underlying call. The enum ids and positionIds need pinning to the values above. A Loading result must log nothing and must not trigger delayed activation. The error path should log errorCode.